The video surveillance screen hosts its tabbed video pages inside a fragment, but the pages are managed at the activity level. Leaving and re-entering the screen can leave stale or duplicated page fragments and mis-scoped lifecycles. The pages should belong to, and live and die with, the surveillance fragment.

In VideoSurveillanceFragment, the pager adapter, VideoViewPagerFragmentAdapter, gets getActivity().getSupportFragmentManager(). The pages, such as MaterialRegionVideoFragment, are therefore committed to the activity's manager even though the ViewPager sits inside this fragment's view. When this fragment's view is destroyed and recreated, the activity manager probably still holds the old page fragments under their pager tags. The adapter may then reattach those stale instances, whose container belongs to the old view, or collide with them. The pages' lifecycles are also not tied to the parent, so BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT resumes pages against the activity's state rather than this fragment's.

The standard fix for nested fragments is getChildFragmentManager(). It scopes the pages to this fragment, so they are destroyed with it, and the STARTED/RESUMED capping then follows the parent. It is a one-argument swap. The adapter constructor already takes a FragmentManager, so nothing else should need to change. I should still check whether the adapter or any page reaches for the activity manager itself, for example via findFragmentByTag. A test should navigate away and back and confirm only one fresh set of pages exists and that only the visible page is resumed.